When the course player or the live player goes to the background (home button, another app on top), the video keeps playing with no one watching. It should pause while the screen is stopped. On return it should carry on playing, unless the user had paused it themselves.

Today onStop in CoursePlayerActivityNew only calls super and IjkMediaPlayer.native_profileEnd, so nothing touches the IjkVideoView. Playback and audio carry on in the background. LivePlayerActivity has the same gap. I hook onStop and onStart rather than onPause and onResume. Pausing on onPause would also halt playback when a dialog or multi-window split only partly covers the activity, and stopping is the point where the user can no longer see it. Before pausing in onStop I record whether the view was not already paused (the playOnStart field). onStart then restarts only in that case, so a video the user paused deliberately stays paused when they come back. The same pair goes into LivePlayerActivity, with its field public, matching that class's other public members.

The test builds the activity with the player guide already marked shown, so no guide overlay gets in the way. It waits until the video is playing, drives pause and stop, and asserts it is not playing. Then it drives restart and resume and asserts it plays again. A twin test covers the live player with a live.mp4 stream. A case for a user-paused video staying paused could follow.